In TimeLineView's text-sizing code, the two computed sizes are held in locals named i1 and i2. These names give no hint that one sizes the time texts (duration and position) and the other sizes the speed texts. I want them renamed so the intent reads directly, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

Right now the method takes 8dp off the height to get containerHeight. It converts 28% of that to sp and stores it in i1, then converts 32% to sp and stores it in i2. i1 goes to mPlayDuration and mPlayPosition, and i2 goes to mPlaySpeedText and mPlaySpeed. The comment above already explains the split between time and speed texts, but the variable names hide which is which. A reader has to follow the setTextSize calls to work it out, and could easily swap them during a later edit. I'll name them after what they size: timeTextSize and speedTextSize.

This is a rename only. The arithmetic, the px2sp calls and which views get which size all stay as they are, so no call sites or other files depend on these locals. I considered pulling the 0.28 and 0.32 ratios into named constants. The comment already documents them and I want this change kept small, so I'm leaving them. A check only needs to confirm the code still compiles and the four text views keep their same sizes for a given height.